On the beauty-group tag page, the follow control in the title bar is only a picture. Users who rely on text, and tests that find controls by their words, cannot identify or tap it. It should carry a readable "follow" word, keep its 15 dp right margin, and go on switching between its followed and not-followed look.

Today the tag branch of the fragment sets the right image's layout params to 60x23 dp. It puts the 15 dp right margin on the image itself. When the follow state loads, the code only swaps between bg_has_follow and bg_not_follow, so the control has no text at all. I will call mTitleBar.setRightText with the follow_control string right after that drawable swap, so the word is present whichever state comes back. Because the word sits in the title bar's right view next to the image, the 15 dp margin belongs on getRightView()'s params. If it stayed on the image, it would open a gap between the picture and its word. The image keeps its width and height settings, and I will update the comment to match.

The same approach probably suits the other image-only title-bar controls, such as close, share and search. A test should tap the follow word and check that the drawable flips to bg_has_follow. It should also check that the label is still there afterwards.